Two photo-related problems on the profile screen need fixing. If I leave the screen while a profile or photo request is still waiting for the server, the late answer still tries to act on the closed screen, which can crash or pop up a dialog where none belongs. And if I take a profile photo with the camera and the screen is rebuilt meanwhile, for example after a rotation or the system reclaiming it, the photo I just took never gets uploaded. A late answer after leaving should be ignored quietly, and a camera photo should upload with the usual "Foto berhasil diunggah!" message even after the screen is rebuilt.

ProfileActivity probably loads the profile on start and fires its requests asynchronously. The callbacks then update views, show dialogs or write to prefs without checking whether the activity is still alive. For the camera, the screen builds an output Uri and passes it as MediaStore.EXTRA_OUTPUT. It probably keeps that Uri only in a field and reads it back in the result callback. When the activity is recreated, the new instance never had that field set. The result arrives through the activity result registry with an empty Intent and no data, so there is nothing to upload.

For the camera, I'll save the pending output Uri in the instance state and restore it in onCreate. The result launcher is registered on each creation, so the restored value is ready when the result is dispatched. A fixed file path could avoid saved state, but separate shots could then overwrite each other. For late answers, I'll cancel the in-flight calls in onDestroy, or have each callback do nothing once the activity is finishing or destroyed. The logout check on the main screen expects a profile answer that arrives later not to write user_nama back into prefs, so whatever I do here should probably follow the same rule there. That file still needs a look.

The first test gets a photo stored first, so the profile answer has a foto to deal with. It then runs the full lifecycle to destroy while the backend holds its answer. After that it waits and idles, so the late answer is delivered and a crash would fail the test. The second test goes through the camera pick, writes a real JPEG to the output Uri, and recreates the controller. It dispatches RESULT_OK by the original request code and expects the success text in the info dialog.